In the stock alert tab, the list refreshes after an alert is modified, after a search, and after the nonzero filter changes. If the user has already scrolled to later pages, the refreshed list can come back from the wrong page or stay partly empty. Each of these reloads should start again from the first page.

Three places call getHouseMaterial(true) to replace the list: the MODIFY_ALERT_URL success branch, the "search" flag handler, and the nonzero filter handler. The search and filter paths clear isLoading first; the modify path does not. None of them touch pageIndex. Paging probably advances pageIndex as the user scrolls, so after scrolling, a "replace" reload asks for whatever page the user last reached. The list then starts mid-results, or shows nothing when a new query has fewer pages. The modify path may also be skipped entirely if isLoading is still true.

I'll set pageIndex = 1 before each of the three calls, and also clear isLoading on the modify path, matching the other two. Putting the reset inside getHouseMaterial when the flag is true is an option, but I'd need to check its other callers first, so I'm keeping it local. A test should scroll to page two or later, then search, filter, or modify an alert, and confirm that the request goes out for page 1 and that the list is replaced, not appended.